The list's own element counter goes stale after retainAll, removeIf, or range removal (for example via subList().clear()), so size() and isEmpty() report wrong values. toArray() fails when the first element is null. Asking for elements by amount on a one-element list takes a special path even when the amount is not 1. All of these should behave like a normal list.

The class keeps its count in mSize and returns it from size() and isEmpty(). That only works if every mutating path resyncs mSize from super.size(). The existing overrides do this, but retainAll, removeIf and removeRange fall through to ArrayList and leave mSize unchanged. I'll override all three the same way: call super, then set mSize = super.size(). removeRange also covers subList(...).clear(), which probably goes through it. I'm resyncing from the backing list instead of doing arithmetic, because retainAll and removeIf don't say how many elements they removed.

In toArray(), the element type comes from getFirst().getClass(), which throws if the first element is null. I'll take the class of the first non-null element and fall back to Object.class when there is none. The existing loop then widens the type through getSuperclass() as before. The method that takes an amount has a shortcut for mSize == 1 that builds a list holding just the first element. That shortcut should only run when amount == 1 too; otherwise the general path handles it. Tests should check size() after retainAll, removeIf and subList().clear(). They should also cover toArray() with a leading null, an all-null list and an empty list, and calling the amount method on a one-element list with an amount other than 1.